The OneStore cash-charge screen is a near-complete copy of the regular cash-charge screen. It has the same four cash products, the same point lookup, the same success and failure messages, and the same toolbar setup. Only its layout, its two info texts and the store it pays through differ. Any fix to charging has to be made twice, and the two screens can silently drift apart. The OneStore screen should reuse the regular screen's behaviour and keep only what is really different: its own layout, its info texts and OneStore billing.

Today PointActivity inflates R.layout.activity_point directly in onCreate. It binds the four product rows, icons and txtUserPoint, loads the user's point through mUserRequestUtil, and maps each row click to billing with "cash_100", "cash_500", "cash_1000" or "cash_3000". Its private billing method goes through PlayStoreBilling and hands the token to PaymentRequest with a private mPaymentListener field. On success that listener shows the completion toast and writes rs.getPoint() into txtUserPoint. On error it shows the temporary-error toast. The OneStore screen repeats all of this with its own bindings, onCreate and click handlers. It differs only in its layout, txtInfo1/txtInfo2, OneStoreBilling and a PaymentOneStoreRs response.

The duplication exists because nothing in PointActivity can be varied: the layout is hard-coded, and billing, mCtx and mUserRequestUtil are private. I want the OneStore screen to extend PointActivity. To allow that, I'll pull the layout choice into an overridable layout() method and relax billing, mCtx and mUserRequestUtil to package access so the subclass can use them. The result listener is the awkward part. It is typed on PaymentRs, while the OneStore path gets a PaymentOneStoreRs, so the field can't be reused as is. Rather than introduce a common response type, I'll move the UI reaction into paid(BaseError, int point), which takes a plain point. Each store's listener then extracts the point itself, reading rs.getPoint() only when baseError is null and passing 0 otherwise, since rs probably isn't usable on error. The "not completed" toast becomes unpaid() so both stores share that too.

Package-private overrides only take effect when the subclass shares the package. The OneStore class declares com.lantafen.android.page.Setting.point, and I still need to confirm PointActivity is in the same package. The subclass's txtInfo1/txtInfo2 bindings should be picked up by the ButterKnife.bind(this) call in the parent's onCreate, but that is worth checking. activity_point_onestore must contain every id the parent binds. mPrefs can stay private because only the parent's getUserPoint uses it.

A test should pin down that each screen inflates its own layout, and that the same four product ids reach billing. It should also check that paid with a null error shows the completion toast and sets txtUserPoint to the given point, that paid with an error leaves the text alone and shows the error toast, and that unpaid shows the "결제가 완료되지 않았습니다." toast on both screens.